In the filter bar, segments that belong to a disabled selector group are not disabled correctly. Either every segment is flagged or none are, depending on the current group, and a segment marked disabled still looks enabled. Only the segments whose group is in the disabled set should appear disabled and ignore taps.

Inside the loop over groups, the check against `disableGroups` compares `currentGroup.layoutName` with each disabled group's `layoutName`, not the layout name of the group at index i, `gp`. So the result does not depend on i. If the current group matches a disabled group, every index goes into `disableDex`. Otherwise none do. I need to compare `gp.layoutName` instead. The null guard on `currentGroup` can go, but I keep the null checks on both layout names.

The second problem is in `setSegmentDisabled`. It checks the bounds and clears the click listener, but it calls `setDisabled(false)`, so the segment keeps its enabled look. It should pass true. Clearing the listener stays as it is.

A test should give several groups with only one of them in `disableGroups` and check three things. Only that index goes into `disableDex`. Its segment reports disabled. The other segments stay clickable, whichever group is current.